The tips screen's audio playback points at an `AccessPolicy` player under `um` that doesn't line up with the audio player the rest of the app now uses. Tips audio should go through the same shared player, so the module builds and clips keep playing one at a time.

Today `TipsViewModel` imports `um.AccessPolicy` and its nested `CompletionListener`. Before each play it calls `getInstance().reset()`, then `play(...)` with `audioListener`, and starts the lottie animation. Other classes reach an "AccessPolicy" through different packages (`policy`, `app.policy`, `app.media`), and they are all being moved onto `audio.AudioPlayUtil`. This one probably has to follow, or it ends up pointing at a player the others no longer use.

I'll import `audio.AudioPlayUtil` under the alias `AccessPolicy` and import its `CompletionListener`, so the body and `audioListener` keep their names. That matches how the other files do it and is smaller than renaming every reference. The shared player exposes `instance` as a property rather than `getInstance()`, so both calls change. I still need to check that `AudioPlayUtil.CompletionListener` has the callback signatures `audioListener` implements. The reset-then-play order stays the same, so at most one clip plays. A test should check that reset comes before play, that the animation starts, and that nothing plays when `audioLength` is 0 or the audio is blank.